In the helper that builds a selected/unselected image selector from two URLs, the local drawables are named `drawableX` and `drawableY`. These names don't say which state each image is for, which makes the nested callbacks hard to follow. Rename them so each one's role is obvious.

The helper loads the selected-state URL as a bitmap with Glide. In that first callback it wraps the bitmap in a BitmapDrawable and adds it to `drawable` under `state_selected`. It then loads `normalUrl` in a nested SimpleTarget and wraps that bitmap too. The second one goes in under the negated selected state. Finally the helper sets the combined selector on the `imageView`. The names `drawableX` and `drawableY` carry no meaning, so the reader has to match each one to its `addState` call to know which is which. The inner callback's `resource` also shadows the outer one, which makes this worse.

I'm only renaming, to `selectedDrawable` and `normalDrawable`. I'm not restructuring the callback chain, so loading order, state arrays and the point where the selector gets applied all stay exactly as they are. Both names are locals inside the callbacks, so nothing outside this function needs to change. This is behaviour-neutral, so there is no new behaviour for a test to pin down.